Several test classes each carry their own private copies of the same small helpers: reading the message of the last dialog shown, fetching the dialog behind a dialog fragment by its tag after letting the main looper run, and reading a text view's text. The copies drift slightly in shape, and the materia tests also repeat the fragment lookup inline. I want these shared once in the common test support class, so every test reads a dialog's message or finds a tagged dialog the same way. The tests should assert exactly what they assert today.

Today the materia tests have two private helpers. `alerta()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `mensagem(Dialog)` reads the text of `android.R.id.message`. Every refusal check is written as `mensagem(alerta())`: a content with no name, a duplicate content, a duplicate subject name, and deleting a subject that has an activity running. Beside that, `dialogoConteudo` and the duration part of the manual-entry flow both do the same three steps by hand: `Apoio.esperar()`, look up the fragment by tag in the support fragment manager, and take its `getDialog()`. The activity tests have their own `dialogo(FragmentActivity, String)` and `mensagem(Dialog)`. The history and settings tests each have a private `texto`. So the same few lines live in four places.

The cause is just that each test class grew its own helpers. The fix I want is to put them in `Apoio`, which already holds the shared support such as `esperar`, `digitar` and `abrirProxima`. The new helpers are `mensagem()` for the last dialog's message, `dialogo(FragmentActivity, tag)` which waits and then returns the fragment's dialog, and two `texto` overloads, one taking a `View` and one taking an `Activity` that reads through the decor view. The test classes then import them statically. I could instead have kept `mensagem(Dialog)` with a parameter, as the activity tests had it. But every call in this file passes the latest dialog, and so do both calls in the activity tests. A no-argument form that reads `ShadowDialog.getLatestDialog()` itself is shorter and matches how the calls are used. Once that exists, `alerta()` has nothing left to do.

In this file, each `mensagem(alerta())` becomes `mensagem()`. The reading is the same, since both go through the latest shadow dialog. The only loss is the `AlertDialog` cast, which only confirmed the dialog's type on the way. `dialogoConteudo` becomes a cast of `dialogo(tela, tela.getString(R.string.conteudo_adicionar))` to `AlertDialog`, keeping the same tag string. The duration picker becomes `dialogo((FragmentActivity) form, "duracaoPicker")`, keeping the cast `form` already needed. The wait that each inline version did before the lookup now lives inside `dialogo`, so the ordering is unchanged.

One spot in the content test still looks up the content dialog's fragment directly, right after `confirmar()` on the "name required" alert. I leave it alone for now, which means `DialogFragment` stays imported here. After the edit, `ShadowDialog`, `Dialog` and `TextView` in this file's imports need a look. `Dialog` is still used for the duration dialog, but the other two may have no uses left. In the activity tests, `pergunta` still has to be captured from `ShadowDialog.getLatestDialog()` because `confirmar(pergunta)` clicks its button. Only the message read there moves to `mensagem()`.

An edge worth noting: `texto(Activity, id)` reads through `getWindow().getDecorView()`, while the old settings helper called `a.findViewById` directly. Both should find the same views on a normal activity layout, but it is worth confirming that the settings assertions still read the same views. Also, `mensagem()` will throw if no dialog has been shown. The old form would have failed the same way, so callers gain nothing and lose nothing there.

Nothing about the app changes, so no new test is needed. What has to hold is that the materia, activity, history and settings suites assert the same messages, dialog buttons and counts as before: the alert texts, the single content left after the duplicate is refused, the subject count staying at one, and the screen not finishing after a refusal. Each call that moves to the shared `dialogo` must still find its dialog shown once the looper has run.